The enrollment "completed" step still uses the old stepper step interface, with its step-data and reset callbacks, and the old delegate holder. The other enrollment steps and the host fragment now use the Stepstone stepper API. The completed step also reads the chosen request action from a presenter subject that the account-status step no longer writes to. The completed step should fit the same step contract as its siblings and show the title that matches the action the user picked, not the default.

Today CompletedStepFragment declares itself as the app.stepper StepperInterface and forwards setStepData, getStepData and reset to DelegateHolder.instance from app.ui.holder. renderStatusText reads presenter.stateHolder.actionSubject.value and maps "requestcard" and "requesthcecard" to StepStrings entries; the method's doc says the default text is used otherwise. AccountStatusStepFragment, GarlaZoFragment and EnrollFragment are moving to com.stepstone.stepper types (BlockingStep, VerificationError, StepperListener) and to the app.stepper2 holders (DelegateHolder, and ListenerHolder in EnrollFragment), which are referenced as objects with no instance accessor. The account-status step now publishes the chosen type through presenter.viewModel.cardNumber, and its comment says the completed step reads that value. If I leave this file alone, it no longer matches the shared step contract, and it reads a source that nothing feeds.

I alias com.stepstone.stepper.Step as StepperInterface, the same way the account-status step aliases BlockingStep. That keeps the class header unchanged. I replace the three old overrides with onError, verifyStep and onSelected, each forwarding to the stepper2 holder. I use plain Step rather than BlockingStep because this step has no next or complete callbacks to forward. The status text now reads viewModel.cardNumber. The name is unclear for something that holds an action string, but it is what the producer writes, so both sides must agree.

Edge case: when nothing has been published, the value is null and the default text should still appear. A test should publish "requesthcecard" and check that the title is requestHceCard, check the default text with no value, and check that verifyStep returns whatever the holder returns.